The dialogue screen and its language chooser each build their own voice recognizer, analytics logger and language validator, using the same constructor calls copied in two places. If one copy changes, such as how the recognizer gets the app's uuid or how the dialogue list's languages are checked against it, the chooser can end up offering languages the dialogue screen does not accept. Both screens should get these pieces from a single definition, so their language lists and analytics stay in step.

Today DialogueScreenFragment lazily builds a TranslateMetricaLogger whose uuid supplier reads TranslateApp.instance.uuid. It builds a YandexVoiceRecognizer from the context, a null second argument, that uuid and the logger. It also builds a DialogLangsValidator that wraps a DialogLangValidator around the recognizer, with the langs repository. DialogueLangsActivity repeats all three constructions in createValidator, with its own logger and recognizer. It even repeats the guess comment about the speech library's key. The duplication is the problem: the two screens are meant to validate languages the same way, and nothing keeps them from drifting apart.

I'll move each construction into a static, package-visible factory method on the fragment, next to the comments that explain them. The fragment's lazy getters call those methods, and the activity calls them too. Static methods suit this because the activity has no fragment instance to ask, and each method needs only its arguments and TranslateApp.instance. A shared base class or a holder object would be heavier than three small functions. The recognizer method takes a plain android.content.Context, so both requireContext() and the activity itself can pass one.

Behaviour should not change. Each screen still makes its own recognizer and logger on first use, and the activity still keeps its recognizer only for its own lifetime. The fragment still casts getDialogLogger() to TranslateMetricaLogger. The activity can drop the imports it no longer uses, and its class comment can drop the key remark that now sits on the shared method. A test should check that both screens' validators accept and reject the same languages for a given recognizer and repository.